The mapper that builds a Contact.AppUser from a LoanAppUserFragment no longer builds against the reworked loan model. It still uses the old Loan type and reads a fragment field that does not exist. It should map loans and loan applications again, the same way the other user mappers do.

UserFromDtoMapper turns a LoanAppUserFragment into Contact.AppUser. For loans it calls Loan.responseParser on each entry, and for loan apps it reads fragment?.userLoanApps. Contact.AppUser now holds its loans as List<app.loan.LoanInfo>, and the sibling mappers have moved over as well. UserFromContactMapper uses LoanInfo.modelParser, and UserFromJsonMapper uses LoanInfo.jsonParser. So this mapper has to import LoanInfo and call LoanInfo.responseParser. I expect LoanInfo exposes responseParser with the same role Loan's had, but I need to confirm that it accepts the fragment's loan element type.

The fragment field is named user_loan_apps, in the schema's snake_case style like default_loan_guid and allow_loan_app_access, not userLoanApps. That differs from the query-based AppUserQuery.User, which does use camelCase userLoanApps, so I can't just copy that mapper. Null cases stay unchanged: a null fragment or null lists still give empty lists. A test should map a fragment with one loan and one loan app and check that both lists come back filled. It should also check that a null fragment gives empty lists and isActive false.